The order details screen has no way to get its view model from the cart's view model factory. Whatever class is requested, the factory builds a cart view model. The order details screen needs its own view model, backed by the app's data container, so it can load an order and report failures.

Right now `CartViewModelFactory.create` ignores `modelClass` and always returns `new CartViewModel(repository)`. Any screen that asks this factory for another type gets a `CartViewModel` cast to the wrong type, which fails when used. `OrderDetailsViewModel` takes an `AppContainer`. The factory already holds a `CartRepository` whose `dataManager` is probably that container, so the factory can build it without a new constructor argument.

I could give order details its own dedicated factory, the way `TrackOrderViewModelFactory` and `FeedbackViewModelFactory` each build one type. But the order details screen probably gets its view models through the shared cart factory, so I branch on `OrderDetailsViewModel.class.isAssignableFrom(modelClass)` and keep `CartViewModel` as the fallback for every other request. The class comment should mention both. A test should check two things: requesting `OrderDetailsViewModel` yields one whose `appContainer` is the repository's `dataManager`, and requesting `CartViewModel` still yields a cart view model.